Statistics events across the SDK are reported by bare numeric string IDs such as "11", "13" or "9". Reading a call site doesn't tell you which event it reports, and a typo or reused number slips by unnoticed. Every report call should identify its event by a readable, shared name.

Right now SplashController reports "11" when show is called and "13" in finishSplash. The sibling SplashCallback reports "12" on channel splash completion. Login, logout, pay, order creation, role setting and resume in other classes do the same thing with their own literals. Nothing ties a number to its meaning, so the mapping probably lives only in people's heads or on the reporting backend. I'll gather the IDs as named constants in one EventNames holder next to StatReporter in the module.b package. Then each call site refers to EVENT_ID_SPLASH_START, EVENT_ID_PLATFORM_SPLASH_END and so on. This is cheaper than changing StatReporter's signatures to take an enum. The string parameter type stays, so the reporting methods don't change.

The main risk is a constant holding the wrong value. That would silently change what the backend receives. So each constant must keep exactly the literal it replaces ("11" for splash start, "13" for platform splash end, "12" for channel splash end, and likewise elsewhere). I'll change every caller in the same pass. A test should assert each constant's string value against the old literal.